The repo list and the market screens (list items, the waiting-star card, the notice link, the countdown button) fetch their label templates through a second string helper, `Utils.getString2`, while the rest of the app uses one standard helper. I want every one of these labels to come from that standard lookup. Then text resolves the same way everywhere, and one helper, not two, decides how strings are read.

`RepoAdapter` fills price, type, income and time by passing a template from `Utils.getString2` to `String.format`. `AutomaticAdapter`, `MarketAdapter` and `MarketFragment` do the same for their market labels and the countdown text. Other calls, such as `setText` with `R.string.market_to_be_adopted`, take the resource id directly, so these screens already mix two ways of resolving strings. I haven't confirmed how `getString2` differs from `Utils.getString`, and I need to check that. Probably it is a parallel path that can drift from the standard one, for example on which context or locale it uses.

I could fix `getString2` internally, but callers would still depend on an odd second entry point. Switching them to `Utils.getString` is cleaner. The format arguments and their order stay exactly as they are, so every template still receives the same values. `created_at` also stays inserted as received, as the comment notes. I still need to search for remaining `getString2` callers before deciding whether it can go. A test should check that a repo item and a market item render the expected formatted text for known values.